The bridge web view loads its mall page and any full URL exactly as given, bypassing the address handling the rest of the app's network traffic now goes through. Both pages should load through that same shared handling so they reach the servers the app is configured for.

Today this activity calls mWebView.loadUrl with either "https://shop.example:3443/mall/" plus the url extra, or urlAll unchanged. The services, for example the one that logs the device clouds in, get their clients from HttpUtils. The WebView goes around that, so it probably ignores whatever address mapping HttpUtils applies. I will not duplicate that logic here. Instead I will pass each URL string through a helper in HttpUtils, which HttpUtils probably needs to gain, and keep the branch on CommonUtils.isEmpty(url) as it is. Only the address is rewritten, so the WebView still does the loading.

Edge cases: urlAll may be null or empty when url is empty, and the helper has to handle that without crashing. If no mapping applies, it should return the URL unchanged. Links that a page opens on its own still go straight to the WebView, so other WebView activities and navigation may still need a look. A test should pin down that both branches hand loadUrl the same string the helper returns.